Some calls in the codebase use bare numeric literals where the platform offers a named constant. In the Chance activity, the preferences are fetched with a plain 0 for the mode. Readers have to know what that number means. Use the named form so the intent is obvious and the behaviour stays exactly the same.

Chance reads its saved state in the setup code that restores preferences: myName, myDate, myDay and the rest. It writes that state back in saveState. Both places call getPreferences(0). The 0 is the value of Activity's MODE_PRIVATE, so naming it changes nothing at runtime. The activity still reads and writes the same private preference file, and the keys and defaults stay as they are. The only problem is readability. A bare 0 says nothing about the mode being chosen, and someone later might read it as "no flags" or swap in another number by mistake. The same cleanup runs through the project. -256 becomes Color.YELLOW in Statistic and Result. The visibility checks in b_2 compare against View.GONE instead of 8.

I only need to change the two call sites in Chance, and nothing else in the activity needs touching. There is nothing new to test here. An existing round-trip check, if there is one, should keep passing without edits. It would save a value through saveState and then see it restored with the same keys and defaults.